In the page field helper, the loop variable holding each field's type code is misspelled "feildType". This makes the code harder to read and to search. It should have a correctly spelled name, and the generated HTML must stay exactly the same.

The method walks fieldTypeArray and reads each entry into a local int named feildType. It lines up the "~"-separated names, formats and attributes by position. For each field it appends the HTML before the marker, then the result of FormFieldUtil.getFormField, passing the cache, options, that type code, the field name, the String taken from global, the format and the attribute. The misspelled local is used in only two places: its declaration and that call. This belongs with the other spelling cleanups going on, such as diskPersitent and EXCAL_MARK.

I'm naming it plain "type" rather than "fieldType". That matches the int type parameter that getFormField takes, so the value reads the same on both sides of the call. Before renaming, I need to confirm that no other local or parameter called type is already in scope in this method, because Java rejects a duplicate local. Nothing else should change. A test should render a bean with several fields and check that the output HTML is identical to before.